The intent-handling code in Audio505106_PlaylistManager is cluttered with redundant casts, such as casting null to String in broadcastError calls and writing long values as cast expressions. They make the load and expand paths harder to read than they need to be. The code should read cleanly while behaving exactly as before: the same intent extras are written and read, and the same error broadcasts go out. The sibling Audio505107_PlaylistManager is getting the same tidy-up, so the two should stay consistent.

Right now the load path reads its max age with getLongExtra and a default written as (long)(24*60*60*1000), which is 86,400,000 ms, one day. The intent factory near the bottom writes EXTRA_MAX_AGE_MILLISECS as (long)(0). The expand paths call broadcastError with (String)null for the first argument, and on the error path for a null local playlist, for both arguments. Apart from the (long) in putExtra, none of these casts changes behaviour. I can drop the casts, pass the day constant directly, and write 0L.

Two of these need care. For putExtra, the long type matters. A bare 0 would resolve to putExtra(String, int), and getLongExtra would then not find a long under that key and would quietly fall back to the one-day default. So the literal has to be 0L, not 0, which keeps the zero-means-any-age behaviour the comment describes. For the default in getLongExtra, 24*60*60*1000 is computed in int arithmetic, but 86,400,000 fits in an int and widens cleanly to long, so no cast is needed. For broadcastError(null, null), the bare nulls compile only if no other two-argument overload would make the call ambiguous. I still need to check the signature of broadcastError in this class. If an overload makes it ambiguous, I keep the casts on that call.

The sibling class gets the same null-cast cleanup and also swaps a literal 0 for Context.MODE_PRIVATE in getSharedPreferences. I should check whether this class has similar preference calls worth aligning. A test should pin down that the intent built for loading carries a long 0 under EXTRA_MAX_AGE_MILLISECS, so that getLongExtra returns 0 and not the one-day default. It should also check that the cancel and error paths still broadcast with the expected playlist id or null.